On the Prime membership screen, tapping the buy-once button on a plan does not update that plan's row: the quantity stays stale even though the cart changes. The screen should show the new quantity and the cart-bar item count right after the tap. Several shopping flows also have no end-to-end coverage: a wallet too short for an order, browsing orders by date with cancel and repeat, buying a Prime plan through the cart, and the cart and recharge offers under the More tab. These flows touch money and membership state, so regressions there cost users directly.

In `PrimeMembershipFragment`, the product-list response handler builds a local `productLists` from `response.body().getProductList()` and uses it to fill the grid. It never stores that list in the `productssListArray` field. The update-cart handler, however, works on `productssListArray`. It writes the updated `productList` back with `productssListArray.set(i, productList)` and then calls `updateListData` and `notifyDataSetChanged` on `horizontalListAdapter`. So the in-place update relies on a field the fetch never fills, and it refreshes an adapter that, going by its name, probably belongs to a different list. The membership recycler view is never told anything changed, which matches the stale quantity users see.

The fix is small. I chain the assignment in the fetch so that `productLists` and `productssListArray` hold the same list. I point the cart-update refresh at `productListsAdapter`, the adapter behind the plan grid. I considered re-fetching the whole product list after each cart change instead. That costs a round trip per tap and flickers the grid. The handler is already written to patch one entry in place, so it is better to give it the right data and the right adapter. I still need to check whether `horizontalListAdapter` drives anything else on this screen before I leave it unused.

For edge cases, an empty product list now leaves `productssListArray` empty rather than unset. The update loop then just finds nothing to patch, and the existing empty-state branch still hides the grid and cart bar. A refresh replaces the field wholesale, so later cart updates patch the latest list.

On the test side, I add four scenarios to `ShopTest`, plus two helpers.

`shortWalletAsksForARecharge` places an order whose total exceeds the wallet. It asserts that the app lands on `PayTmPaymentFragment`, the balance stays at 40, both cart lines remain, and the order count stays at 1.

`ordersStepByDateCancelAndRepeat` seeds a confirmed order for tomorrow and opens it from the drawer. It checks the footer total of ₹101.0 and cancels through the confirmation dialog's positive button. It expects the wallet at 601 and the status "Cancelled". It then steps to the previous date and expects a delivered order with two items and a disabled cancel button. Finally it repeats that order and asserts the cart JSON and the "2 Cart Item(s)" heading.

`primePlanBoughtThroughTheCart` pins the fix. Tapping buy-once on the first plan must show "1" in that row and "2 Item" in the cart bar. The test also opens the FAQ and terms sheets and checks their counts. It then goes to the cart, which should show ₹503.0 to pay, places the order, and idles the looper 1300 ms. It asserts `is_active_prime` is 1, the description block is visible, and "30 days" is left.

`moreTabListsCartAndWalletOffers` checks two cart offers and two recharge offers. Applying the second recharge offer must pass `CASH150` as `WalletCouponCode` to the payment fragment.

The `sheet` helper scans every shown dialog and keeps the last one holding the id, because a progress dialog may open after a bottom sheet. `drawer` drives the `NavigationView` menu directly. I also tidy the fully qualified `JsonParser` call into an import.